The ball-scene physics and touch code is hard to read because several names say the wrong thing. The countdown-sound stream is kept in a field called `selectedIndex`. The ball speed cap is called `timeLimit`, which is easy to confuse with the level's real time limit. The multi-touch and show-pointer settings read as "best time" and "best strokes". Pointer-move handling is named like an undo. Touch actions are compared against bare numbers. I want names that match what each thing does, with no change in behaviour, so the next person to touch this code isn't misled.

Today the per-frame update in BallScene does several separate jobs under names that point elsewhere. The countdown check stores the return value of `world.scene.scaleValue(GameAssets.countdownSoundId, 0.5f)` in `world.selectedIndex`. It uses a negative value as "not started yet", so the sound plays once in the last 4.4 s of a TIME-mode level. The comment even has to explain that `selectedIndex` is really a sound handle. The collision code then caps speeds with `limitSpeed(world.timeLimit)`, while about a hundred lines earlier `world.level.timeLimit` is the level's actual time limit in seconds. Two fields named `timeLimit`, one a speed and one a duration, is exactly the kind of trap I want to remove. On the board the field defaults to 2000, which only makes sense as a speed.

The touch path has the same problem. Trail-driven ball movement and pointer shading are gated on `isBestTime()` and `isBestStrokes()`, but what they really test is whether multi-touch and pointer display are on. StrokeTrail holds the pointer id in `index` and the balls it is dragging in `pointBuffer`. `onClickEvent` compares `event.action` to 0, 5, 2, 1 and 6, and routes the move action to `undoMove`, although nothing is undone; the trail is just updated. I'll rename to `countdownStreamId`, `maxBallSpeed`, `isMultiTouchOn`, `isShowPointerOn`, `updateMove`, `pointerId` and `ballIndices`. I'll also use the `MotionEvent.ACTION_*` constants: DOWN and POINTER_DOWN are 0 and 5, MOVE is 2, UP and POINTER_UP are 1 and 6. The branching stays the same; only the reading gets easier.

I'm keeping this a pure rename on purpose. It is tempting to also fix the odd `scaleValue` name on the scene, since it appears to start a sound rather than scale anything. But what it does elsewhere is unclear to me and I haven't traced its other callers, so I'll leave it and note it for a later look. Wrapping the countdown state in its own object would also be tidier, but a field rename is enough to make the sentinel readable.

Other code has to move with this. GameBoard must rename the fields and reset `countdownStreamId` to -1 when a level starts, just as it reset `selectedIndex`. Its last-record fields become `lastTimeScore` and `lastStrokeScore`. The board's accessor methods and `undoMove` need the matching new names. StrokeTrail's constructor parameter and field change, and every caller that reads `index` or `pointBuffer`, probably including `findGroupById` in GameBoard, needs updating. I'll also fix the stale comment above the countdown check so it talks about the stream id.

Edge cases are about keeping behaviour identical. The negative sentinel must stay negative at level start, or the countdown would never fire. The trail loop must still skip velocity work and just record the current point when `ballIndices` is null or there is no earlier point. The speed cap value must stay 2000 unless something sets it. Because `onClickEvent` only branches on action codes, swapping in the constants cannot change routing as long as each constant equals the literal it replaces.

For tests, the round test that runs 27 frames of a TIME level and checks that the countdown has started should now assert `countdownStreamId >= 0`. It should then still see the level fail after a few more frames. That pins the sentinel behaviour through the rename. A touch test that sends down, move and up events and checks the dragged balls follow the pointer would confirm the action mapping and the `ballIndices` path, if one doesn't already exist.